MEH history tables on MariaDB do not work. Reading V00 and Z00 records for update fails there, so keyed entity history cannot be read, kept and written back. MariaDB should behave like the Oracle setup, with V and Z selects still locking the rows they read.

For V00 and Z00 tables the lock clause builder currently always emits "for update of" followed by the column list from buildColNameListForSelectForUpdate. L tables get an empty string. MariaDB goes down the Oracle path. It accepts a plain FOR UPDATE, which locks the selected rows, but it has no column list after it, so the generated statement is rejected. I'll keep " for update " for every database and add "of" and the column list only when dbparams.getDriverClass() does not contain "mariadb". Checking the driver class is cruder than adding another dialect branch like isDb2Database. It is probably enough here, since the Db2 suffix and the rest of the clause stay as they are.

MariaDB also returns different types. Org and hash columns come back as BigDecimal and counts as Long, so the casts in the access helper and the count code need to go through Number and Long. A server test should insert, read, count, verify, log and delete V00 records from end to end.